The welcome screen test only checks that, when the device starts offline, the no-connection layout appears and the activity stays open. It never checks what happens once connectivity comes back, so the screen could stay stuck on the no-connection layout without any test failing. I want the test to cover the whole flow: offline shows the no-connection layout, and when the network returns, the normal welcome screen with the go-to-login button appears.

Right now offlineShowsTheNoConnectionLayout clears the active network on the shadow ConnectivityManager, starts WelcomeActivity through the launch helper, and asserts that btn_go_to_login is missing and the activity is not finishing. It only tests the first half of the story. Recovery is the part users care about, and nothing checks it. WelcomeActivity probably listens for the connectivity change broadcast and re-inflates the regular layout; I still need to confirm that, because this test will rely on it.

The launch helper only gives back the activity, so I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. That way I can read welcome.get() again after the state changes. Before clearing the network I store the original NetworkInfo from getActiveNetworkInfo(), so restoring it later gives a realistic online state and I don't have to build one. Restoring the shadow value alone won't tell the activity anything. I need to send a CONNECTIVITY_ACTION broadcast and then idle the main Looper so the receiver and any posted UI work run before I assert. The test should check that the login button is null while offline and not null after the broadcast. I'm dropping the isFinishing assertion; if the activity had finished, it would not show the login button anyway. I'm renaming the test so the name covers the recovery too.